The helper that summons a digimon and gives it an Owner tag, the way a bank record brings one back, lives as a package-private static in the entity test class. The AI tests already reach into that class to use it, and other suites, such as the message tests that now check ownership, need the same setup. Tests should not depend on another test class for fixtures. Move the helper into the shared test host next to the other summon and player helpers, so every suite can create an owned digimon the same way.

Right now EntityDigimonTest has a static `owned(world, name, owner)` helper. It summons the named digimon through `TestHost.summon` at x = 2.0, builds an NBTTagCompound holding an "Owner" string, and reads that tag into the entity. DigimonAITest calls it as `EntityDigimonTest.owned`, which ties one test class to another. More suites are about to need owned digimon too. The PVP message handler, for example, now ignores requests unless the entity is the sender's own digimon, so testing it needs an owned entity. The fixture belongs in TestHost, which already holds `summon`, `player` and `tick`.

I'll move the method into TestHost unchanged, make it public, and have it call `summon` directly. TestHost then needs imports for EntityDigimon and NBTTagCompound. After that, every call site in EntityDigimonTest and DigimonAITest switches to `TestHost.owned`, and the old copy gets deleted so there is only one version. I could leave a forwarding method in EntityDigimonTest, but that keeps the dependency between test classes that I'm trying to remove.

Behaviour has to stay identical: the same 2.0 spawn offset and the same Owner tag. The existing assertions, such as `getOwner()` returning Steve once Steve is in the world, then keep passing with no edits. No new test is needed for the move itself. The existing owner-click, sitting and bank-record tests already exercise the helper, and later PVP and message tests can use it directly.